BareRecord and the other message classes still build their message-info, builder and parser objects from classes that no longer match what the protobuf runtime expects. They should hand back the runtime's own types, so that schema lookup, building and parsing behave the same as before.

Today BareRecord's dynamic dispatch returns a RawMessageInfo for case 2, built from the default instance, an empty string and a null object array. Case 4 returns a MessageBuilder around the default instance. Case 6 lazily creates a DefaultInstanceParser under double-checked locking on BareRecord.class and caches it in BareRecord.parser. The runtime side probably now works with zav, yyy and yyz instead, and what those names mean is unclear. The simplest fix is to construct those directly with the same arguments. Wrapping or adapting the old classes would add layers to every message for no gain.

The locking pattern, the cached field and the other cases stay as they are. I still need to check that the parser field's declared type accepts yyz. MediaBrowseRequest types its local as zar, so the field is probably zar too.

This has to land in every message class at once: MarkerProto, DuckingProto, FadeConfigProto, MediaBrowseRequest and the rest. Mixing old and new types would break at runtime.

A test should pin down three things for each message. Case 2 yields a zav, case 4 a yyy, and case 6 the same yyz instance on repeated calls.